The privacy policy and user agreement screens subscribe to their network requests through casts to an unclearly named lifecycle type (`f_2`) and a request type (`q`). The callbacks come from an unclearly named observer base class whose methods are `a`, `b` and `g`, so it is hard to tell which one handles errors, completion or data. The goal is for these screens to use the standard RxJava 3 observer with its usual callback names and no casts. The behaviour must stay exactly as it is today: loading is dismissed, and on error each screen falls back to its bundled HTML page.

Right now both policy-loading methods in `PrivacyActivity` build an `o` request with `umengid` and `channelId` parameters. The first passes the plain package id and the second passes the `.UserRule` variant. Each method casts the request to `q`, calls `b(PolicyInfoModel.class)`, binds the lifecycle with `g(h_2.c(this))`, and then casts the result to `f_2` before calling `a(...)` with an anonymous `f.a.a.g.a`. That observer's `a(Throwable)` dismisses loading and loads the bundled asset, which is `privacy_policy.html` in one method and `user_agreement.html` in the other. Its `b()` logs and dismisses, and `g(...)` handles the model, loading the remote page only when the code is 200.

The problem is readability and consistency. The casts and the single-letter overrides hide what the callbacks mean. The same pattern appears in the provider, launcher and splash screens, and they are all moving together to `io.reactivex.rxjava3.observers.DefaultObserver`. I'll match that here: drop the `f_2`, `q` and `f.a.a.g.a` imports and chain `request.b(...).g(h_2.c(this)).a(...)` directly. I'm assuming the other screens' chains compile without casts once those types change, which tells me `o`/`b` already expose the typed chain and that `a` accepts a standard RxJava 3 `Observer`. That assumption is worth checking against `h_2` and the rxlife wrapper before I rely on it here.

The mapping is `a`→`onError`, `b`→`onComplete`, `g`→`onNext`, and I'll keep every body exactly as it is. The error path must still dismiss loading and fall back to the correct asset for each method. The non-200 codes must still fall back too. One thing to watch is that `DefaultObserver` has its own `onStart` and `cancel`. I'm not overriding either one, so subscription behaviour should be unchanged as long as the lifecycle wrapper forwards correctly.

Any test should pin down three things for each method. An error must load the right local HTML file and dismiss loading. A code of 200 must load the remote page. Any other code must load the bundled page. It is also worth checking that leaving the activity still disposes the request through `h_2.c(this)`.